When the main screen is already open and something routes to it again with a tab id (and optionally a sub-tab id), for example a notification, deep link or in-app jump, the screen comes to the front but does not switch to the requested tab. It keeps acting on the extras it was first opened with. It should switch to the tab named in the latest request. This part of the code also relies on opaque one-letter method and type names, which makes it hard to follow. Those should read clearly, with no change in behaviour.

Today `onNewIntent` calls super and then goes straight to `handleNewIntentTab`. That method walks the fragments and compares each one's `key_tab_id` argument with a target tab id, presumably the `@Autowired` field behind `TAB_ID_EXTRA`. The trouble is that those fields are only filled in `BaseActivity.onCreate`, through `ARouter.getInstance().inject(this)`. Because the activity is reused, `onCreate` does not run again. `getIntent()` still returns the first intent, and the autowired fields still hold the first values, so a second route request leads to the old tab, or to nothing.

The fix is to call `setIntent(intent)` and then `ARouter.getInstance().inject(this)` before `handleNewIntentTab`. The order matters. The injector reads from `getIntent()`, so injecting before `setIntent` would just re-read the stale extras. I could instead parse `tabId` and `subTabId` out of the `intent` parameter inside `handleNewIntentTab`. That would duplicate the extra names and their parsing, though, and leave two ways of filling the same fields. Re-running the same inject keeps one source of truth and matches what `BaseActivity` already does on create.

Edge cases: an intent that lacks one of the keys. I expect the generated injector falls back to the field's current value, which would leave the previous tab id in place. I still need to check what it does and whether `handleNewIntentTab` should then do nothing. The `presenter != null` guard inside `handleNewIntentTab` stays. If the tabs haven't loaded yet, the fragment loop finds nothing and returns. `setIntent` also means that later reads of `getIntent()` anywhere in the activity see the new intent, which is the expected Android behaviour.

The rest is naming, and it must not change behaviour. The presenter's overloaded `a(...)` variants and the single-letter accessors each get a name that says what they do. Choosing tab bars becomes `hasCenterTab`, showing the bottom bar becomes `isWithTab`, reporting a selection becomes `onTabSelected`, and the two redirect checks become `openTabByStyle` and `openSpecialTab`. First-launch handling, distinct-id refresh, money-float counting, jump index, tab loading and page start-up time get the same treatment. The view interface becomes `MainTabView2` with `onTabsLoaded`. The event bus holder becomes `EventBusProvider.getDefault()` with register and unregister, and tracking becomes `EventReporter.track`. `MainCenterTabView` has to move from `getInstance()` to `getDefault()` at the same time. The class comments that name these methods need updating, and so do the inline comments about `hasCenterTab` and `isWithTab`.

I'm leaving `das`, `dat`, `dba`, `dbb`, `elv`, `ely` and `emi` as they are for now. Their meaning is unclear to me, and renaming them without understanding them is risky. Every other caller of the renamed presenter and interface methods still needs a look, so nothing is left pointing at the old names.

A test should start the main page through the router with one tab id. After the tabs load, it should deliver a second intent with a different tab id. It should then check that `getIntent()` returns the new intent and that the ViewPager's current item is the fragment whose `key_tab_id` matches. A second case should send an intent with no tab id and pin down the outcome, whatever the injector's fallback turns out to be. A smoke check that page selection, center-tab versus plain-tab choice, and the event bus subscription still work would cover the renames.